FitCenterTransformation is written against opaque names: it extends `ko`, takes an `io` pool, delegates to `um3.b`, and overrides `c` and `b`. That makes it unreadable and hard to maintain. It should read as an ordinary Glide bitmap transformation, with the same fit-center behaviour and the same cache identity. Callers such as RoutinTeamActivity then use it next to Glide's own transformations in a normal request.

Today the class extends `ko`, and nothing in the file says what that is. The transform hook is an override named `c` that takes an `io` pool and forwards to `um3.b`. The cache-key hook is `b(MessageDigest)`. The ID bytes come from `yr1.a_2`. The behaviour is a fit-center with a fixed ID, but nobody can tell that from the names. RoutinTeamActivity is moving to plain `RequestOptions.transform(...)` alongside `RoundedCorners` and `CircleCrop`. This class has to be a real `BitmapTransformation` to fit that call.

I'll extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey`. The work goes to `TransformationUtils.fitCenter`, and `ID_BYTES` uses `Key.CHARSET`. I keep the class rather than swap in Glide's own FitCenter, because the activity still imports it. The ID string stays the same, so existing disk-cache keys still match, assuming `yr1.a_2` was the same charset; that needs a quick check. The equals/hashCode overrides in between probably need no change, but I'll look at them. A test should show that `updateDiskCacheKey` writes exactly `ID_BYTES` and that output fits inside the target bounds.